The preference writers in ConfigPrefs, the logger entry point and the network response type all carry an unexplained "2" suffix (putString2, putLong2, putBoolean2, write2, Response2). Callers should be able to use the plain, expected names, so the API reads naturally and stays consistent across the codebase.

In ConfigPrefs, putString2, putLong2 and putBoolean2 each take the shared preferences and, when they are non-null, write through edit() and apply(). That means writes are asynchronous and are silently dropped when no application context is set. The "2" suffix has no clear meaning. No other variant is apparent that it would need to be told apart from, so I drop it and name the methods putString, putLong and putBoolean. Their bodies and the documented behaviour stay exactly as they are. Only the names change. The odd indentation on putBoolean is left alone.

Every caller has to move along with the rename. ConfigFetcher uses these methods for the type enable flags, sample_config_key, hertz_config_key, config_modified_time_key and cfg_req_interval_key. The same cleanup applies to Logger.write2, which becomes write, and to Response2, which becomes Response in the FailoverTest imports and signatures. Other call sites probably exist, so a project-wide search is needed to make sure nothing still points at the old names. The compile is the main check. The existing tests should pass unchanged apart from the renamed type.